After the main map screen is closed, pushes like "司机已接单" or "附近司机都拒单" still seem to pop dialogs from the destroyed screen. Once the main screen is gone it should stop answering pushes, so no stray dialog appears and nothing touches a dead activity.

For job 21 the main screen, MapDriverContent, shows its own dialog for each push phrase, and the group ones refresh orders. The existing test covers a live screen: a "司机已接单" push shows the dialog and fills the banner with the driver's name. Nothing checks what happens after the activity is destroyed. Probably the screen registers for pushes when it is created and never lets go, so a later push still reaches the destroyed instance and shows a dialog on it. The fix most likely belongs in MapDriverContent's teardown. Which registration to undo there still needs a look in the main code.

The test logs in, builds MapDriverContent, sets it up and then destroys it. It resets ShadowDialog so earlier dialogs don't count, then pushes both "司机已接单" and "附近司机都拒单" and asserts that no dialog appeared at all. This needs an assertNull import in MenuAndPushTest.